The tests that press the invoice search's Buscar button each build a synthetic mouse click by hand, and they do it in two different ways. The wanted outcome is that they all simulate the click the same way, through one shared helper. Then the click logic is kept in one place and tests no longer drift apart.

In FormOrFlowTest the search is triggered by dispatching a hand-made MouseEvent (MOUSE_CLICKED, with a timestamp of 0) on q.bDoSearch. SearchesTest does it differently: it loops over the button's MouseListeners and calls mouseClicked directly, with the current time. Buscar responds to a mouse click rather than an action, since a Ctrl-click searches the '-' series. So a doClick would not reach it, and each test ends up writing its own event code. That gives two slightly different simulations of the same gesture.

I am moving both call sites to Gui.mouseClick(q.bDoSearch). This probably needs a look at the Gui test helper to confirm it exists and sends a plain click with no modifiers, so the normal series is searched, not the '-' one. After that, the MouseEvent import in this file is unused and goes away. The test still has to pin down that the click runs the search, so that the first row of selectPanel.table exists to be selected.